The app choosers (ChooseAppListActivity and AppsRecyclerViewAdapter) need AppDetail to expose its package, activity name, and the user's pick and check state. Today the model holds only raw fields, so the chooser can't read or toggle a row's pick. The choosers need that to show the pick and save it on OK.

AppDetail today carries only public fields such as activityName, className and userId, plus the package name. It has no pick or check state and no accessors. The app chooser code reads rows through getters and setters like getPkg, getEnabled and isSelected, so it has nothing to call. The contact and control models need the same kind of accessors for their choosers. I want the three models to follow a similar shape.

I'm adding selected and checked fields. getPkg and setPkg map to packageName, and getActivityInfoName maps to activityName. I'm making getEnabled and setEnabled aliases over selected rather than a separate field. That way, what the row toggles is exactly what OK saves, and the two can't drift apart. checked stays independent. Nothing else in the model changes. Tests should pin that setEnabled(true) makes isSelected() true, that setPkg round-trips through getPkg, and that setChecked leaves selected untouched.